The parent package player presenter still builds its "play next" and "replay" notifications from the old `EpisodePlayEvent` in the `v3` package. The player screens and episode adapters are moving to a single play-next event type in the parent event package. This presenter needs to use that same event, so that advancing or replaying a content package keeps reaching the view with the same episode, list, index and list key as before.

Right now ParentPackagePlayerPresenter imports v3.EpisodePlayEvent. It builds one in onPlayerComplete when animationPlayListManager.nextPlayEpisode() returns true, and calls view.onPlayEnd(false) when it returns false. It also builds one in onPlayerReplay after setPlayEpisodeListFromFirst(). Each time the event holds the current episode, the episode list, the current index and the player list key, and goes to view.onPlayNextEpisode. The other presenters, the audio adapter, the download popup and the audio activity all now build com.zalnenia.client.phone.parent.event.PlayNextEvent. If this presenter keeps the v3 type, the package player uses a different event class from the rest. That also probably stops it compiling, once the view's onPlayNextEpisode takes the new type.

The smallest fix is to change the import and the two constructor calls and keep the four arguments in the same order. PlayNextEvent seems to take that same constructor shape at the other call sites. I'm leaving the control flow alone: the nextPlayEpisode branch, the onPlayEnd(false) fallback, and replay resetting to the first episode. Still to check: any remaining references to v3.EpisodePlayEvent, and whether EventBus subscribers now listen for PlayNextEvent. A test should cover three cases. When a next episode exists, onPlayNextEpisode gets a PlayNextEvent with the manager's current episode, list, index and key. When none exists, onPlayEnd(false) is called. Replay sends the first episode.